When signing for a single self-pickup waybill, the operator can edit the actually-collected amount. The waybill is still uploaded with its computed footing as the signed amount, so the edited value is lost. The amount the operator entered should be recorded, and a test should cover it.

In QianShouActivity, the sign-off loop builds a WayBill for each entry in ziTiList and sets qsssje from that item's getFooting(). The edited etShishou value goes to qianShou only as the overall amount. It never reaches the per-waybill qsssje, so a changed amount for a single waybill disappears. When several waybills are signed together, the single field can't be split across them, so I keep the footing there. When ziTiList has exactly one entry, I use etShishou's text instead. That is narrower than always taking the field, which would give every waybill the same total.

For the test, the single-waybill signing flow already checks that et_yingshou and et_shishou prefill to "45". I'll overwrite et_shishou with "40" before adding the photo and choosing the Alipay option. Then I'll assert that the uploaded waybill's qsssje is "40". That shows the edited value wins over the footing. The multi-waybill path probably deserves a separate look.